FragmentSleepBinding types its userSleepInfo variable as calendar.SleepViewModel. Its implementation, SimpleLinearBinding, overrides setUserSleepInfo with a different view model type, so the binding classes disagree and will not compile together. The abstract binding needs to use the same view model type as its implementation.

Today the abstract FragmentSleepBinding declares the @Bindable field userSleepInfo, the abstract setUserSleepInfo and getUserSleepInfo, all typed as SleepViewModel from the calendar package. SimpleLinearBinding extends it, and its @Override of setUserSleepInfo takes a different type. An override with a mismatched parameter type does not override anything, so the mismatch breaks the build. SimpleLinearBinding is being moved to app.calendar.PlaceholderViewModel, so I align this class with that type: the import, the field, the abstract setter and the getter. Loosening the parameter to Object would work, but it would lose the typed getter that callers probably depend on.

The field stays public. Writing to it directly still bypasses the subclass setter, which in SimpleLinearBinding only stores the value and sets no dirty bit anyway. Any other callers of getUserSleepInfo or setUserSleepInfo, and the layout XML variable type, probably need a look so they all name PlaceholderViewModel. A test should check that SimpleLinearBinding.setVariable with id 2 stores the model and that getUserSleepInfo returns it.